Several Android UI classes in the photo editor use bare integers where framework constants exist: layout sizes, view visibility, result codes and toast durations. The goal is to have this code state what it means through the named constants, with no change in behaviour, so readers no longer have to decode magic numbers.

In ThirdActivity the added text view goes into the layoutforsaving FrameLayout with LayoutParams built from -2, -2 and Gravity.CENTER. Here -2 is WRAP_CONTENT, so I am writing FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The value, and so the layout, does not change. Gravity.CENTER already uses its name and stays as it is. I pick WRAP_CONTENT over MATCH_PARENT (-1) because the literal is -2, and mixing those two up is exactly the mistake the numbers make easy.

The same cleanup applies to the other listeners. Visibility checks use 0 and 8, which become View.VISIBLE and View.GONE. setResult(-1) becomes Activity.RESULT_OK, and toast duration 0 becomes Toast.LENGTH_SHORT. Each needs the right import. The panel toggle logic stays the same: in TextPanelToggleListener any colour panel state that is not GONE still becomes GONE, while in TextPanelSwapListener only a VISIBLE font panel becomes GONE. I want the existing comments to stay true. Nothing here affects runtime, so the check is that it compiles and the text overlay still appears centred at wrap size.